Two tests for the main signing window are unreliable or incomplete. The check for the "not XADES X-L" warning reads only the first closed message, so a leftover message from an earlier signing can arrive first and fail the test at random. The signature-listing test never opens a document the way a user does, by passing its address to the standalone launcher, and it leaves its window open afterwards. The listing test should cover the launch path and clean up, and the warning check should pass whatever order the messages arrive in.

Right now `listaLasFirmasDelDocumento` gets its table through `tabla(abrir(dosFirmas))`, so it never covers the path where `StandaloneMain.main` receives a document address. It also never disposes the window, which probably leaves a `JFVentanaPrincipal` showing for later tests. The X-L warning test clears `Escritorio.MENSAJES`, opens `sinXL`, then waits for the list to be non-empty and asserts that element 0 starts with the expected text. As the test's own situation suggests, messages from the signing done in `firmar()` can still be landing, so element 0 is not always the warning.

For the listing test I call `StandaloneMain.main` with `dosFirmas.toURI().toString()`. Then I wait until a showing `JFVentanaPrincipal` exists whose `getRUTA_ARCHIVO_FIRMAR()` equals that same address. Matching on the address avoids grabbing some other main window that is still open. Waiting also covers the launcher building the window asynchronously. The existing assertions on the two rows stay as they are. At the end I dispose the window with `invokeAndWait`, so the close has happened before the next test starts.

For the warning I don't want to sleep or clear the list again, because both still race with late messages. I'll add a helper to `Escritorio` that waits until any closed message meets a predicate. It has to hold the `MENSAJES` lock while it scans, since the watcher may be appending at the same moment. The new batch-signing test needs the same helper for its duplicate-file and non-ODF messages. The test should pin down that the warning appears at some point after opening, no matter what else arrives before it.